The descriptions on declarations such as RewardedStateContext and its onUnexpectedEvent method are plain line comments. IDE hover, quick documentation and generated API docs therefore never show them. These explanations should become real KDoc so that they appear wherever the symbols are documented or inspected.

Right now RewardedStateContext has a double-slash comment above the class saying it is the state machine of a fullscreen ad, where the current node answers the next node for each event. onUnexpectedEvent has a similar comment: a rejected event runs the handler registered for that state and event, or is only logged as a warning under the STATE-MACHINE category. Kotlin tooling treats these as ordinary comments and does not attach them to the symbols. I am converting each one to a single-line KDoc block and keeping the wording exactly as it is. I am not rewriting it into tagged KDoc with @param entries, because the sentences already read well and the goal is only to make them visible to tooling.

Behaviour does not change. The constructor, the handler map and the logging fallback all stay the same. The same conversion applies to sibling comments elsewhere in the project, such as those on StateMachine, CacheReport, PrivacyDto and InitializationStatus. PrivacyDto reuses CacheReport's sentence, which probably deserves a later look, but I am leaving the text untouched in this pass. No test is needed beyond the build still compiling.